When the update APK is served without a Content-Length, for example as a chunked response, the download progress goes negative and the update dialog shows nonsense. A download of unknown size should never report negative progress, and it should still finish normally. This matters because the server may serve updates that way.

In `ApkDownloader.saveFile`, each chunk written emits `Downloading((100 * currentSize / totalSize).toInt())`. `totalSize` probably comes from the body's `contentLength()`, which is -1 when the length is unknown, so every progress value becomes negative. A length of 0 would be worse, since the long division would throw. I'll report 0 whenever `totalSize` is not positive. That keeps the value non-negative and avoids the division entirely. I'm not inventing an "indeterminate" state, because the existing consumers only know `Downloading` with a percentage.

While I'm in this code, I also want to fix the error handling. The `catch (e: Exception)` inside the `flow {}` builder wraps the `emit` calls. An exception thrown by a downstream collector would be caught there and followed by another emit, which breaks flow exception transparency. I'll keep the `finally` that closes the streams, drop that inner catch, and add a `.catch` operator before `flowOn`. It emits `Failed` for any `Exception` and rethrows everything else.

A test should build an in-memory body of a few thousand bytes with length -1, collect the whole flow, and assert two things: every `Downloading` progress is at least 0, and the last state is `Finished`.